When a Bluetooth characteristic read on the motor fails, the ride logic just logs a warning and never hears about it, so anything waiting on that read can stall. Also, closing the ride manager can leave a device scan running in the background. Failed reads should still be reported, and closing should stop all Bluetooth activity.

Right now onCharacteristicRead in the gatt callback returns early after logging a warning whenever gatt or characteristic is null or the status isn't GATT_SUCCESS. Only successful reads go on to the normal handling. So a failed read never reaches onCharacteristicUpdate, and code that advances on each read result is probably left hanging. The fix is to pass failed reads on as well, tagged SOURCE_READ, but only when both gatt and characteristic are non-null, because onCharacteristicUpdate needs both. I keep the warning log and the early return. What I still need to check is how onCharacteristicUpdate treats a characteristic whose value may be stale or empty after a failure.

close() sets shouldClose and disconnects gattMotor, but it leaves any scan running, and that scan could find the motor again after shutdown. Calling stopDeviceScan() right after shouldClose is set, before the disconnect, ends that. Tests should check that a failed read with non-null arguments reaches the update path while null arguments do not, and that close() stops an active scan.